The app component no longer lines up with the fragment and binding classes it injects. The intro screens, the two native full-screen ad fragments, the language chooser and the age dialog are still referenced by old names. Their members are set through old per-fragment field injectors, and the component's override names no longer match the callback interfaces it implements. The build breaks, and any screen that did build would show with its common-info provider and executor-backed fields empty. Every one of these fragments should again be injected with the same dependencies as before, under the current class and callback names.

Today the component imports `AgeFragment`, `SheetFragment` and `app.age.AgeViewModel`, and a set of `intro.*FieldInjector` classes. For the intro fragments it calls `Intro2FragmentFieldInjector.injectCommonInfoCache` and `injectMainExecutor` and their siblings. Its overrides are named `injectIntroFragment`, `injectIntro2Fragment`, `injectIntro3Fragment`, `injectNativeFullScreenFragment`, `injectNativeFullScreen2Fragment` and `injectIntroMoodFragment`. The interfaces the component has to satisfy now declare different names. `SecondaryListener`, for example, expects `onSecondary(IntroFragment)`, and `HiltBindingFragmentB` states that the component behind `IntroFragment` must implement it. The old overrides no longer override anything, so the build fails and the fragments never get their fields.

The fix is to follow the current names rather than bring the old ones back. The setters for each fragment now live in `app.binding`. `PrimaryBinder` covers `Intro3Fragment`. `SecondaryBinder` covers `IntroFragment`; it now targets `IntroFragment` instead of `Intro2Fragment`, which matches how I want to wire it here. The helpers `FragmentInjectionHelperG`, `D`, `I` and `X` cover `Intro2Fragment`, `IntroMoodFragment`, `NativeFullScreen2Fragment` and `NativeFullScreenFragment` in that order. Their letter suffixes are unclear, but the pairing by fragment type is what matters. Restoring the old injectors would mean keeping two parallel sets of setters, so I'll point the component at the existing ones instead.

Each inject method keeps the same dependencies it had. The intro fragments that took both values still get `commonInfoCache.get()` and `mainExecutor.get()`. The mood and native full-screen fragments still get only `mainExecutor.get()`. The `BaseFragmentFieldInjector` calls in front of them stay as they are. One thing I still need to look at: `SecondaryBinder.setPrimaryTarget` accepts an `AdManager`, and `setInfoList` accepts a `ConfigManager<CommonInfo>`. So the providers named `mainExecutor` and `commonInfoCache` must yield those types. That is probably true, but the compiler should confirm it.

For the language chooser and the age dialog, only the types change. The public `injectSheetFragment` and `injectAgeFragment` keep their names but take `ChooseLanguageFragment` and `AgeDialog`. The private `injectSheetFragmentMembers` and `injectAgeFragmentMembers` change the same way. `AgeViewModel` is now imported from the `ui.splash.age` package. The `SheetFragmentFieldInjector` and `AgeFragmentFieldInjector` imports stay, and I still need to check that their methods accept the new types.

There is a risk with `injectFragment`. It becomes an overload used for `Intro2Fragment`, `IntroMoodFragment`, `NativeFullScreenFragment` and `NativeFullScreen2Fragment`. Java resolves these by parameter type, so this works only if each interface declares its own parameter type. Two interfaces declaring the same signature would collapse into one method and break dispatch, so I need to check each declaring interface. I also must not mix up `onPrimary` and `onSecondary`. `Intro3Fragment` goes to `onPrimary` and `PrimaryBinder`, and `IntroFragment` goes to `onSecondary` and `SecondaryBinder`.

A test should inject each of the eight fragment types through the component. It should assert that the base fields are set, along with the specific ones: the common-info provider on the intro fragments, and the executor-backed field on all six intro and native ones. It should use a fresh instance of each type, so that a mix-up between `IntroFragment` and `Intro2Fragment` in the binders shows up as a missing field. A plain compile of the component against the listener interfaces already catches any override name that drifts again.